On the cashier screen, when an order is not in launch mode 1, the pay price and total price shown in the payment tip area are sometimes formatted wrongly. The "元" unit suffix gets attached to the number before the final price-formatting step runs, so that step gets a string like "12.5元" rather than a plain number. This can produce wrong or garbled amounts on a payment screen. The wanted result: in every non-launch-mode-1 path, both prices are formatted first and the "元" suffix is added afterwards, so the shown amounts are correct and consistent.

The cashier activity sets the pay price and total price on mPayTipView in several places: once when the tip view is first filled in, once in the balance-preference path where a "立减" discount is shown, and in the click handlers for each payment-type layout, including ca_yin_lian_sdk_layout. Each place has the same shape. If mLuanchMode is 1, the code builds a price string and appends "元". If not, it calls InsuranceUtils.handlePrice on the raw model value, wraps that result in String.valueOf, then calls handlePrice a second time and sets the result.

The bug is where a parenthesis sits in that else branch. Right now "元" is concatenated inside the outer handlePrice call, so the outer call gets something like the formatted number followed by "元". handlePrice probably expects a plain numeric string, since everywhere else it is used, for example in the "立减" text, it gets a bare number and the unit is added after. Passing it a string with the unit character most likely either breaks its parsing or gives back something that is not the intended formatted price. The launch-mode-1 branches already use the right pattern of number first and suffix outside. The else branches are the only ones that differ.

The fix is to move the closing parenthesis so that handlePrice(String.valueOf(handlePrice(value + ""))) is finished first and "元" is added to its result. I am keeping the double handlePrice call. Collapsing it into one call is tempting, but I have not checked what handlePrice returns or whether the second pass is relied on for rounding or for trimming trailing zeros. The bug here is the suffix placement, so I want the smallest change that fixes the display without changing the numeric formatting the rest of the screen agrees with. I also considered pulling the repeated expression into a helper, since it appears seven times. I am keeping this change narrow and leaving that refactor aside.

The same mistake appears in every else branch that formats BTCModel.PayPrice, BTCModel.TotalPrice or BTCUMode.CashierTotalPayPrice, and every one of them needs the same correction. Otherwise the price would flip between correct and wrong as the user switches payment types. Something to keep in mind: the BTCUMode click path checks BTCUMode.mLuanchMode for the total price in one handler and BTCModel.mLuanchMode in another. That asymmetry is not part of this fix, and I leave it as it is. I should also check whether handlePrice behaves sensibly on values like "0.0" or very long decimals. That behaviour is unchanged by this fix, but it now reaches the screen directly.

Other call sites in the project may build price strings with the same wrong nesting. They are worth a search for handlePrice calls whose argument ends in "元", because the same fix would apply there.

A test should set up a CaOrderAndPayModel whose launch mode is not 1, with known PayPrice, TotalPrice and CashierTotalPayPrice values. It should then confirm that the strings passed to setPayPrice and setTotalPrice equal the handlePrice output followed by exactly one "元", both on first display and after clicking each payment-type layout. A second case with launch mode 1 should confirm that those paths still give their current output.